ListStatusBinding holds references to the views of the list status layout, but nothing creates one from a layout. Screens and adapters that use the list_status layout have to inflate it and wire every child view by hand. I want the standard view-binding entry points, one that inflates the layout and one that binds an existing root view, so callers can get a ready binding in one call.

Right now ListStatusBinding is a constructor plus getRoot(), which returns the stored root. Nothing produces an instance from R.layout.list_status, so every caller has to inflate the layout, run findViewById for each child, and call the constructor with ten arguments in the right order. That is the boilerplate view binding exists to remove. I am adding the usual static pair. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false and then calls parent.addView itself when the flag is set. That way the returned root is always the layout's own ConstraintLayout, not the parent, and the cast in bind stays valid. The parent is still passed so layout params resolve. One edge case: attachToParent true with a null parent would throw, and callers must not do that. bind(View) casts the root to ConstraintLayout and looks up each child by its list_status_* id, in the same order as the constructor parameters.

I am not adding the usual missing-id check that throws. A view that is absent comes back null. That makes the binding forgiving, but it means a renamed id surfaces later as an NPE instead of at bind time. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should inflate the layout and check that every field is non-null, that the root is a ConstraintLayout, and that attachToParent true leaves the root as a child of the parent.